Setting a default OS credential whose password contains characters with meaning in a URL query, such as +, &, = or %, does not keep the password as given. The stored password should match exactly what the user entered, whatever characters it contains.

In setDefaultOSCredential, each Passwd bean's password is concatenated into the query of the PUT URI, after "value=passwd.password=", next to "&putData=" pairs. An & or = in the password is then read as a parameter boundary, + probably as a space, and % as the start of an escape, so the value the server stores is mangled. I want to URL-encode the password with URLEncoder as UTF-8 before building the URI, and keep the rule that a null password is sent as an empty string. Encoding the whole URI would be wrong, because the & and = separators there are meant to act as separators. URLEncoder.encode can throw UnsupportedEncodingException, so the method's exception handling still needs a look.

The FINE log lines mask the password by calling replace on the URI. They must now replace the encoded form, or the text would no longer match and the encoded password would be logged. In the test I switch to a password like "s3c+r&t=%1" and check that getDefaultOSCredential returns it unchanged.